The goods add screen does not work against the real libraries it uses. Its overrides and calls use short, unclear method names that do not match the real SearchView, XRecyclerView, LinearLayoutManager and ContextCompat APIs, or the base activity's setup hooks. As a result the class cannot build, so search, pull-to-refresh and load-more never behave as intended. The device status poll also sends a literal placeholder company id instead of the project's configured one. The screen should build, refresh and page correctly, update the list after a change, and poll with the real company id, matching the sibling goods screens.

Right now this activity overrides initViews and initSearchView. Its SearchView listener implements a(String) and b(String), and its XRecyclerView.LoadingListener implements a() and b(). It drives the list through calls named H(), J(), G(), o(position) and a(decoration), and it calls layoutManager.b(...) and ContextCompat.a(...). None of these are the names the libraries expose. OnQueryTextListener expects onQueryTextSubmit and onQueryTextChange. LoadingListener expects onRefresh and onLoadMore. XRecyclerView exposes refresh, refreshComplete and loadMoreComplete. So the @Override annotations cannot hold and the class does not build. Even where a name happens to exist, the intent behind it is unclear. The sibling activities for stock, goods down and account have the same pattern, so I treat this as a systematic naming problem, not a one-off.

I can recover the mapping from context, because every call site says what it means. The submit handler stores the query in productName and reloads, so it is onQueryTextSubmit followed by refresh(). The change handler resets productName when the text is empty, so it is onQueryTextChange. H() appears wherever a reload is wanted, so it is refresh(). J() ends each branch of loadGoodsList, so it is refreshComplete(). G() ends each branch of loadMoreGoods, so it is loadMoreComplete(). The layout manager call passing VERTICAL is setOrientation. The ContextCompat call with a drawable resource is getDrawable, and passing a DividerItemDecoration to the view is addItemDecoration. For the setup hooks, the siblings are moving to initView and initData, so MyActivity probably declares those two. I still need to check its abstract methods before relying on that.

One call does not map cleanly. After the update request succeeds, the code calls adapter.setDatas(goodsList) and then recyclerView.o(position). I cannot be sure what o means. In any case, nothing currently tells the adapter that its data changed, so the list would show stale rows. I will call adapter.notifyDataSetChanged(), which the load paths already use. A narrower item notification is tempting, but the whole list is replaced from the response, so positions may shift and a full notify is the honest choice. If o was meant to scroll to position, that behaviour goes away. I should check whether position is still needed in that method afterwards.

In pollDeviceStatus, companyId is the literal "YOUR_COMPANY_ID". Constant already supplies timeStamp to this method. I will read the id from Constant.companyId instead, so this screen polls with the same configured value the rest of the app presumably uses. I need to confirm that field exists and is populated before polling starts, which is five seconds after initData schedules the timer.

Edge cases sit in the completion calls. Every exit path must end the spinner: empty body, success, error message and onFailure in both loadGoodsList and loadMoreGoods. Otherwise the header or footer stays stuck. The mapping has to keep those paths matched, with refreshComplete on the refresh side and loadMoreComplete on the load-more side, and the null checks on recyclerView and adapter stay as they are. Clearing the search box has to reset productName to empty before calling refresh, so the reload is unfiltered.

A test should pin down several things. Submitting a query sets productName and triggers onRefresh, which calls loadGoodsList. Clearing the text resets the filter and reloads. A load-more event reaches loadMoreGoods. Each response branch, including failure, ends the matching refresh or load-more state. After a successful update, the adapter receives the new list and is notified. The status poll sends Constant.companyId rather than the placeholder. At minimum, the module must compile with this class and its siblings.